The census screen has several reliability gaps that the tests don't cover. A sync that never reaches the server still marks the prese and meters as sent, so they are lost. The screen can stay awake after it should sleep, for example when the GPS is off or the location button is pressed twice. Leaving the screen while meters load, or cancelling the map while the location permission is revoked, must not break anything. A failed finish must be retryable. I want these behaviours fixed and pinned down by tests in the census test class so field operators neither lose data nor drain batteries.

Today the sync path in ManageCensimentoFragment marks each presa and meter "synchronized" and writes it to the inner database while building the request, before any answer comes back. If the server is unreachable, the rows are already flagged and the next sync skips them. The fix on the fragment side is to flag rows only when the server answers success. In the test, I put a failed sync ahead of the successful one in the finish test. The unreachable server must produce "Connessione al database fallita. Si prega di riprovare". The sync after that must still deliver presa diramazioni "2" and meter presa "50001" to the fake server. That proves the failure left the rows pending. I do the same for finish: an unreachable server must produce "Chiusura del censimento non riuscita. Si prega di riprovare", and a retry must still return to MainCensimentiFragment.

The wake lock helper takes a full lock with no timeout and relies on lasciaDormire to release it. A second acquire silently orphans the first lock. The helper should release any previous lock before taking a new one. In the map test I press the location button twice with the GPS on and keep the first lock from ShadowPowerManager. After the fix arrives, neither that lock nor the latest one may be held, and the LocationManager shadow must have no update listeners left. Checking only the latest lock would miss the leak. Before that, with the GPS provider off, a press must leave the latest wake lock released, because the button sends the user to the settings instead. To reuse the LocationManager I hoist its declaration earlier in the test.

A census for a giro with no meters should open on its first presa, "70001" for giro 7. The screen should then be allowed to sleep, so the test waits until the latest wake lock is not held. The lock is probably taken around the load and was not released on that empty path.

Leaving the screen while meters load is the trickiest case. The fragment will shut down its executorService in onDestroy. I want shutdown, not shutdownNow: queued work should finish so the meters still land in the database, rather than being dropped or interrupted. To make the race deterministic, the test gets the executor by reflection and queues a task that blocks on a CountDownLatch. The load then waits behind it. The test waits for the progress bar, presses back, idles, releases the latch, and waits for meter C503 to appear in the inner database. Reflection on a private field is brittle, but I know of no other way to hold the load in place. I pull the "open census of giro 5" setup into a helper that returns the fragment, and the busy-answer test reuses it.

For the map dialog: after saving coordinates, I reopen it with the refresh-coords image view and deny both location permissions. I then cancel the dialog and check that the "localizationDialog" fragment is gone and that the dialog can be opened again. This guards against a cancel path that keeps the fragment or swallows the next open when permissions are missing. The cancel handling itself may need a look.

New imports follow from this: the JUnit assertFalse and assertNull, Manifest, PowerManager, ShadowPowerManager, Field, CountDownLatch and ExecutorService. The tests also depend on Harness.serverUnreachable and harness.serverReachable, which must exist in the harness.